A double tap on the cover view is sometimes followed by the long-press callback. If the finger stays down on the second tap, the long-press action still fires after the delay, so one gesture sets off two callbacks. A handled double tap should suppress the long press for that press.

In the touch listener, when the token matches, each event goes to gestureDetector.onTouchEvent first. Only then, on ACTION_DOWN, do I post longPressAction with a 1000 ms delay and reset tapHandled to false. The comment there says the reset comes after the detector has seen this DOWN. That is the bug. GestureDetector reports a double tap on the second DOWN, so when the double-tap handler sets tapHandled, my reset right afterwards wipes it out. The delayed longPressAction then sees an unhandled press and fires.

The fix is to reset tapHandled at the very start of ACTION_DOWN, before the detector runs. Every press still starts unhandled, but a double tap handled on that DOWN keeps its flag. The post of longPressAction stays where it is. A test should double tap and hold the second press past 1000 ms, then check that the long-press callback does not fire. It should also check that a plain long press still fires once.